Two problems with the subtitle search results in the player. Each result button shows only the uppercased language and the file name, so similar results look alike and there is no way to judge which one to pick. Results should show the language, the release name and the download count instead. Also, while a download runs, clicking the same result again starts another download, which repeats the network fetch and can load the subtitle twice. A second click during a running search or download should do nothing. The player screen test should cover both.

Today each result in SubtitleSearchPanel is a GlassButton whose label is built from `result.language.uppercase()`, two spaces and `result.fileName`. Its onClick sets `busy` to true, shows the loading status and launches a coroutine that calls `provider.fetch`, adds the file to the player and bumps `session.trackListRev`. The Search button is built with `enabled = !busy.value`, but the result buttons have no such guard. So a second click while the fetch is still suspended launches a second fetch.

I am moving the click into a SubtitleClick helper that returns early when `busy` is already set, rather than only adding `enabled = !busy.value` to the result buttons. The check in the handler reads the state at the moment of the click. Disabling the button only takes effect after recomposition, and a quick second click could land before that. The label becomes language, release and download count joined by " · ", with "↓" in front of the count. For the test's result that reads "EN · Bars · ↓1". The search field's change and the Search label also move into small helpers, and the panel file no longer needs the AppResult import.

The test has to pin down the guard in a deterministic way. I make the fake provider's `fetch` count its calls in an AtomicInteger and then suspend on a CompletableDeferred. I click the result, wait until the count is 1, click again, wait for idle, and only then complete the deferred. After "Subtitle loaded." appears, the count must still be 1. Because the download is held, the second click always lands while `busy` is true, whatever the timing.

The label change also affects an older wait in the same test. It used to expect more than one node containing "found.srt" after opening the Subtitles dropdown, because the result button itself carried the file name. Now the result button does not show it, so the wait only needs at least one matching node. It still clicks the last match, which should be the dropdown entry. The search step now waits on the new label text. The assertion that the query is trimmed to "Bars" stays as it is.